Several offer-wall flows break in ways users notice. On apps targeting Android N or newer, building the page request and device info JSON fails, because shared preferences are opened in a mode those targets reject. After a reward video finishes, the result panel says "You have got null" instead of the points earned. The video progress timer keeps running after the page is closed. A reported download crashes when no stats reporter is set, so the install screen never opens. All four should work, with regression tests for each.

In ApkUtil, both the page-request builder and the device-info builder open the preferences file with Context.MODE_WORLD_WRITEABLE. Apps targeting N or newer get an exception from that call. Nothing reads those preferences from outside the app, so Context.MODE_PRIVATE is the right mode. It works on every target and changes nothing about how the values are read. My test sets the app's targetSdkVersion to N and asserts that buildPageRequestJson and buildDeviceInfoJson both return non-null.

The video result panel in WebViewActivity declares strResult as null. It then builds the HTML by concatenating strResult into itself, once where the points belong and once in the grey detail line, so both print "null". The points are never used. I'll put points in the bold slot and start strResult as the empty string, so the detail line is blank instead of "null". My test completes the video through onCompletion. It digs the result WebView out of resultLayout and checks that the last loaded data contains <b>25</b> for a 25-point offer and no "null" at all. Walking the view tree by child index is brittle, but the layout is built in code and the test should break if that layout changes.

The progressTimer is started for video playback, but nothing stops it when the activity goes away. It keeps firing against a dead activity. I'm adding onDestroy, which calls super and then cancels the timer if one exists. The null check matters because a non-video page probably never creates the timer. To pin this down without racing the scheduler, the test grabs the timer, runs the activity through pause, stop and destroy, and then expects schedule to throw IllegalStateException. That is what a cancelled Timer does.

Both the video tests need care under Robolectric. The host project's ShadowGameSurface shadows every SurfaceView, and VideoView extends SurfaceView. So the video tests declare a small shadow for VideoView that extends ShadowGameSurface, which keeps the video page inflating the way the rest of the suite expects. An openVideo helper builds the intent with isVideo, url and points extras and calls setup.

DownloadTask, when report is true and the click URL answers 1, dereferences owner.statsReporter without checking it. AppOfferManager has the same pattern in its activation path. If the reporter was never set, both throw a NullPointerException, and the task dies before it launches the package installer. I'll add a null check to each condition, so activation reporting is skipped quietly and the rest of the flow continues. I could instead make statsReporter always exist. But it is a plain field that callers can assign, and guarding at the use sites is smaller and matches how the code already treats it as optional.

The download test initializes AppOfferManager, clears statsReporter, and runs a DownloadTask with report set to true. It asserts that the next started activity has the type application/vnd.android.package-archive. Whether the status request really returns 1 in the test environment depends on how NetUtil and the fake offer server behave, and I still need to check that. If it doesn't, the test passes without ever reaching the guarded branch. The assertion still catches the crash whenever that path does run.